When log entries are exported, any description or extra field containing characters such as &, <, > or a double quote breaks the generated log document, so it cannot be read back. These values should be escaped so every entry round-trips intact.

The export loop in LogManager builds each log element as text that is already in escaped form: tags and attribute quotes are written as &lt;, &gt; and &quot;, so the whole document is probably embedded as text inside an outer XML. The id, t and tm attributes are numeric and harmless. The d and e values come straight from cursor.getStringAt(2) and getStringAt(4), though, and go in raw. A quote inside one ends the attribute early, and an ampersand or angle bracket corrupts the markup once the outer layer is unescaped.

One pass of escaping is not enough. The outer unescape turns &quot; back into a real quote inside the inner attribute, so each value needs two passes. I'll add a small private static escapeXml helper that replaces & first, so later entities aren't double-mangled, then <, > and the double quote. I'll apply it twice to each value and note why in a comment. The isEmptyAt checks stay as they are. A test should export entries whose d and e contain quotes, ampersands and angle brackets and check that, after both unescape steps, the original strings come back unchanged.